The search box in the coupon list stacks up text listeners each time its row is bound again, for example after scrolling or a list refresh. Every keystroke then fires the search callback and the close-button update several times. Typing should trigger one search per change, however often the row is rebound.

Each time the holder binds, it passes a fresh anonymous TextWatcher to searchEditext.addTextChangedListener. EditText keeps every watcher it is given, and RecyclerView reuses this holder, so each rebind leaves the old watchers attached. After a few binds, one keystroke calls textSearch several times and sets frameClose visibility repeatedly. The focus listener does not have this problem because it is assigned, so a new one replaces the old.

The class already keeps one shared listener instance so onAttach and onDetach can install and remove the same object. I'll handle the watcher the same way. I'll keep it in a nullable field, remove the previous one before building the new watcher, and then store and add the new one. On the first bind the field is null, so nothing is removed. Only this watcher is removed, so any other watcher on the view stays attached. A test should rebind the same holder several times, type a character, and check that textSearch is called exactly once.